Calls that show on-screen messages pass a bare number as the duration: 1 for long, 0 for short. The same goes for a few UI values, such as a text colour given as a negative integer and a text-size unit given as a digit. A reader cannot tell what these numbers mean without looking them up or relying on comments. The wanted outcome is that every such call says plainly which message duration, colour or unit it uses, with the app behaving exactly as it does today.

In the encoder callback, three places call `controller.showMessage` or `controller.showMessageRes` with a literal 1. One reports the video buffer error, and two warn about low bit depth after parsing the HEVC and AVC SPS. Sibling classes do the same: the audio encoder callback, the camera-open callback, the screen timeout task and the delete confirm listener. That last one uses 0. The literal is what these calls hand on as the duration. The 1s probably mean a long toast and the 0s a short one, but only a lookup of `Toast` confirms that. The toast builder in the recording task has a similar gap. It sets the text colour to -3355444 and the text-size unit to 1, and it needs a comment to explain that 1 means dip.

The fix is to use the framework's own names: `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, `Color.LTGRAY`, and `TypedValue.COMPLEX_UNIT_DIP`. Each file also gets the matching import. I prefer this to adding project-level constants or a helper that wraps the duration. The framework constants already exist, every Android reader knows them, and they carry the same values, so no behaviour moves. Once the unit reads as `COMPLEX_UNIT_DIP`, the dip comment can go.

The care needed is to map each literal to the right constant: 1 to LENGTH_LONG, 0 to LENGTH_SHORT, and -3355444 to LTGRAY. I also need to search the remaining callers of `showMessage` and `showMessageRes` for leftover literals. There is no runtime change to test. A compile check is enough, plus perhaps a lint rule against numeric durations.